InvalidateDriverInfoEffects still depends on the old InvalidateDriverInfo type from app.profile. The driver-info invalidation dependency it is injected with has moved to a different type. Until the effects class uses that type, it no longer lines up with what the rest of the app provides.

Right now InvalidateDriverInfoEffects takes a Provider<InvalidateDriverInfo> and resolves it lazily into a private invalidateDriverInfo property through the provider delegate. The invalidation work it runs is now provided as DriverInfoInvalidator in app.profile.data. So I'm switching the import, the constructor's provider type and the delegated property's type to the new class. I'm keeping the property name and the provider parameter name so the command handling, the transformLatest restart and the catch into InvalidateCaughtError stay as they are.

One thing I still need to check is whether the call site in the transform body compiles against DriverInfoInvalidator. If it calls invalidateDriverInfo like a function, the new type has to support the same call and return shape. Otherwise the call needs adjusting, as the sibling OrderGroupCommands did when it moved from invoke to getSortedGroupItems. The DI binding that builds this class probably also needs to supply the new provider type. A test should confirm that an InvalidateDriverInfo command still emits InvalidateStarted and then InvalidateFinished, and that a failure emits InvalidateCaughtError.